The article requests for collecting an article, and the similar POST further down, do not build against the networking and application code the project uses now. They hand a raw JSON string straight to the Volley JSON object request and fetch headers through an application method that no longer matches what the rest of the network code calls. The reply request has the same trouble. These requests should build again, send the same JSON fields as before, and carry the same auth headers that the reply request sends, so collecting and the related actions keep working.

Right now `collectArticle` and the later POST both build their body by string concatenation. The first body holds `article_id`, `member_id`, `article_type` and `category_id`, and the second holds `member_id`, `article_type`, `article_id` and a quoted `uid` from `getSessionStatus()`. They pass that String directly as the body argument of `JsonObjectRequest`. Each `getHeaders()` override, including the one in the request between them, returns `MainApplication.instance.getRequestHeaders()`. The reply request is being moved to the standard `JsonObjectRequest` type with a JSONObject body and `getAuthParams()` for headers. I want these three requests to match it, so the whole network layer uses one constructor form and one header source.

I am keeping the string-building code and parsing the result into a `JSONObject`, rather than rebuilding each body with `put` calls. The field names, order and quoting stay exactly as the server receives them today, and the change stays small and the same as in the reply request. The cost shows up in an edge case. `JSONException` is caught and only printed, so if parsing fails, `json` stays null and the request goes out with no body at all, with no error. Numeric ids are fine here. But an `articleType` or session string that contains a quote or a backslash would break the parse. I am not fixing that here, but it is worth noting. The comment on `collectArticle` that says the body is passed "as-is" also needs updating so it says it goes in as a JSONObject.

The header change also needs checking. `getAuthParams()` is already what the reply request returns, but I should confirm it gives the same keys the server expects for collect. A test should build each request from a sample detail and check that the body bytes parse to the expected fields and values, including `article_type` as a string. It should also check that `getHeaders()` returns the auth params.